The renderer and nearby game code use clumsy arithmetic: negating by multiplying with -1, one-use temporaries, and dummy initial values that every branch overwrites. This makes the drawing math harder to read and check. The code should read plainly, and every frame should still draw exactly as it does now.

In the row loop, GameRenderer puts MathUtil.sin(tilt) * -height into scaled, then shifts it right by 8 into shift. rowX starts at 0, but the angle == 192, angle < 192 and else branches each assign it, so that 0 is dead. I can write the shift as one expression. Multiplication binds tighter than >>, so no extra parentheses are needed and the value stays the same. Leaving rowX uninitialised also lets the compiler confirm that every branch assigns it. In the flash code for flashTimer == 2, the flash boolean is used only once. I can inline it, as long as MathUtil.randomRange(0, 3) is still called exactly once at that point, so the random sequence does not shift.

The same tidy-up goes through the other game files: turning *= -1 into a plain negation, removing dead initialisers and inlining single-use locals. None of it should change behaviour. A test should pin down the rowX values for angles at, below and above 192 against the current output. It should also check that the full-screen flash still fires when randomRange returns non-zero and that the same number of random draws happens each frame.